When a file kept offline is long-pressed in the offline list and "delete" is confirmed, the confirmation dialog stays open after the deletion. The row is also removed at the index it had when the dialog opened. If the list changed while the dialog was open, the wrong row can be removed, or an out-of-range index can be used. Confirming should close the dialog and remove exactly the row for the deleted file, wherever it now sits.

Today `NotificationFragment.showDeleteDialog` takes the `DownloadResInfoPO` and the adapter position captured at long-press time. The confirm listener calls `startDownload`, then `items.removeAt(position)` and `notifyItemRemoved(position)`. It never dismisses `deleteDialog`, so the dialog lingers after the action. Cancel already dismisses it. The stored position is a snapshot. The fragment has a broadcast receiver and download updates, so the list can probably be reloaded or reordered while the dialog is up. The stale index would then point at another row or past the end.

I will drop the position parameter, dismiss the dialog in the confirm handler, and look the row up again by `downloadResInfoPO.primaryKey` with the existing `indexOfPrimaryKey`. If it returns -1, the row is already gone, and I skip the removal rather than crash. Keying by primary key is better than re-finding the item by object identity: a reload probably builds fresh objects, and the key stays stable across that. The long-press call site has to stop passing `position`. The comment should say the row is found by its key.

For the test, I want a real flow. A project holds "gone.pdf"; I mark it offline from the file info screen and let the services run. Then I long-press its row in the offline list and tap the positive button. The test should assert that the dialog is no longer showing and that "Tower/gone.pdf" has left the list texts. That pins down both the dismissal and the removal of the row, though the list does not change while the dialog is open, so the old position-based removal would pass as well. It needs an `AlertDialog` import to hold the dialog reference.